The file-work dialog presenters call FileWorkActivity members with temporary "2"-suffixed names: startFileAction2, deleteFiles2 and handleSAFDialog2. They also use a getActionCallback() accessor. The activity is being cleaned up so that it exposes its result callback and its file-operation entry points under their plain names. The copy dialog presenter has to call those plain names so it keeps compiling and keeps reporting copy, delete and folder-creation results to the activity as it does today.

Today CopyDialogPresenter reaches into FileWorkActivity in four places. In onFinished it reads getActionCallback() and invokes it with isSuccess, FileActionType.COPY and isSuccess. sendCopyToActivity calls startFileAction2. When hasUriPermission holds for a path, folder creation goes through handleSAFDialog2 and then createDirectoryWithSaf. deleteOnActivity calls deleteFiles2 and routes the result into notifyFinished. The activity's callback property is currently named resultCallback and is being renamed to actionCallback. The "2" methods are probably getting their suffix dropped. Once that happens, every call site that uses the old names stops compiling.

I want a straight rename at each call site. Adding forwarding aliases on the activity would only keep the confusing names around. Behaviour should not change: the same arguments in the same order, the same FileActionType.COPY, the same try/catch and logging, and the same SAF branch keyed on hasUriPermission. The property is a Kotlin lambda val, so I access it as actionCallback and null-safe invoke it rather than calling a getter.

The sibling presenters need the same edits. MoveDialogPresenter, CopyFromDialogPresenter and RenameDialogPresenter all call startFileAction and actionCallback, and MoveDialogPresenter also calls deleteFiles and handleSAFDialog. Rename also switches from setLoading to showLoading. I still need to check that the new activity methods have the same signatures as the old ones, especially deleteFiles taking an ArrayList of paths plus a Boolean callback. A test should check that copy, delete and SAF folder creation from the copy dialog still dispatch COPY results to the activity callback, and that progress is hidden when the operation finishes.